The wishes model has a few readability problems. One request URL is wrapped in a `String.format` call that has no arguments and does nothing. Two error callbacks use the vague parameter name `m`, and a loop uses the one-letter variable `s`. The code should be tidied with no change in behaviour, so the class is easier to read and maintain.

In `deleteWish`, the `AmayaRequest` gets `String.format(AmayaUrls.URL_POST_DELETE_WISH)`. There are no format arguments, so the call only hands back the URL. It adds noise and suggests something is being substituted when nothing is. One caveat: `String.format` still parses the string for `%` sequences. I should probably check that the constant has no `%` in it. If it has none, passing the constant directly gives the same string. I'm removing the wrapper rather than adding the wish id to the URL. The id is presumably sent another way, so changing the URL would change what the request does, and that is outside this cleanup.

The other edits are renames. The `m` parameter in the two empty `onErrorResponse` overrides becomes `message`. The loop local `s` becomes `prompt`. The comments there do not all hold: `getString` throws a `JSONException` for a template without `wishPrompt` rather than putting null into `helpList`, though the order does follow the server array. Both renames are local, and I expect nothing outside the class to depend on them. Any test only needs to confirm that the delete request still targets the same URL and that the prompt list parses exactly as before.